Every page frame builds the same title header by hand: an etched jLabel_PAG at the top of a panel with no layout. Many frames also build etched section panels with a title label the same way. This copied boilerplate drifts between pages and makes new pages tedious to write. I want the page header and titled section panels built in one shared place, with each page's look kept exactly as it is now.

Today each frame's content-pane getter, in Frame_IdPromotor, Frame_IdProm_2, Frame_Params, Frame_Texto1B_2, Frame_Balanco, Frame_Financ and probably others, repeats the same lines. It creates jLabel_PAG at (15, 10, 640, 30) in fmeFrame.letra_titulo with an etched border, then a layout-free JPanel with an empty border that holds it. Section panels are repeated too. Frame_IdPromotor has a private section(title, height) that uses letra_titulo at x 12 and only sets the size. Frame_Financ builds its own panel inline with letra_bold at x 14 and full bounds. Because the two differ in font, label x and bounds, a shared section helper has to take all three as parameters instead of fixing them. I'll make it static on DefaultFrame, since it uses no instance state. The content-pane helper has to be an instance method because it assigns the inherited jLabel_PAG.

Callers keep their own follow-up steps, such as setSize(getPreferredSize()) or adding child panels. One thing changes slightly: the section title label becomes 500 wide where it was 400 in both callers. That should be harmless, but I'll check that no title gets clipped or starts overlapping something. After moving the code I'll drop the BorderFactory and JLabel imports that are no longer used, plus jLabel_Financ. A quick check should confirm that each page title, its font and its bounds render as before.